The SNMP collectors pass a bare magic number, -95, as the PDU type when they call collectScalarData. Readers cannot tell that this means a GETNEXT request. The same magic number appears in several collectors, so it is easy to get wrong. The calls should state the request type in a way anyone can read, and the way SNMP requests are made should stay the same.

In EnvMeterTableCollector, the temperature-scale lookup calls m_snmpUtils.collectScalarData with the literal -95 as its last argument. The same literal appears in three places in SineticaDataCollector. In snmp4j, -95 is the value of PDU.GETNEXT, so these calls already ask for GETNEXT. The only problem is that the code doesn't say so. I will swap the literal for PDU.GETNEXT and import org.snmp4j.PDU. The compiled value stays the same, so nothing changes at runtime. I'm using the library's own constant rather than a local one so that the meaning comes straight from snmp4j.

SnmpOutletTableCollector has a similar bare 0 where it checks TableEvent status. I'll replace that with TableEvent.STATUS_OK in the same pass. No behaviour changes, so no new test is needed. The existing collector tests should still pass, and a quick grep for other -95 literals passed to collectScalarData would be worth doing.